On the payment success screen, tapping "look order" before the order data has loaded, or tapping the share-coupon button when no share coupon is loaded, crashes the app with a NullPointerException. Either tap should simply do nothing until the needed data is present. The screen must not crash on an early or unexpected tap.

In onClick, the tv_look_order case builds an Intent for MyOderDetailActivity and reads orderList.orderNo and orderList.id right away. The comment already says orderList is set only after a successful response to request 5, so a tap before then dereferences null. The tv_order_enjoy case has the same problem with shareCouponsBean. It is set only when the loaded order carries a share coupon with an id. The code assumes the button can only be reached in that state, and nothing here enforces that.

The smallest fix is a null check in each case, before the field is read, that breaks out of the switch, so the tap is ignored. Disabling or hiding the buttons until the data arrives would also work. That would mean changing the response handling in several places, and a stale or failed load could still leave a button tappable. I will update the two comments so they describe the no-op. In the look-order case the Intent is constructed before the check; that is harmless. A test should tap each button with its field still null and assert that nothing launches and nothing is thrown. A second test should confirm the normal path still runs once the data is loaded.